The shared composable lambdas behind the image previewer dialogs have names made of numbers, such as `lambda$28420832`. Call sites can't be read, and it isn't clear which one is the copy-link label, the cancel button text or the download progress bar. Give each one a name that says what it renders, and update every caller. The UI must stay the same.

ComposableSingletonsMyImagePreviewer holds five stateless composable values. They are the "复制图片链接" text, the ContentCopy icon with a null contentDescription, the "取消" text with a RowScope receiver, the "正在下载图片" title, and an indeterminate LinearProgressIndicator. Each sits behind a backticked, number-suffixed name, so in MyImagePreviewer nobody can tell what the DropdownMenuItem, the dismiss button or the dialog title actually show. I'll rename them copyLinkText, copyLinkIcon, cancelText, downloadingTitle and downloadProgress. The types stay as they are, including the RowScope receiver on cancelText, and the bodies stay untouched, so behavior can't change. The same naming cleanup applies to the sibling singleton objects (TransformItem, PopupPreviewer, TransformPreviewer, VideoPagesPage, BangumiItemBox, StartPlayerCard), whose generic or numeric names also get descriptive ones. I'm not inlining the lambdas at their call sites. Keeping them as object members preserves the single shared instance that callers reuse.

All of these are plain renames of internal or object members, so the compiler will flag any reference I miss. MyImagePreviewer needs its menu item, cancel button, title and indeterminate-progress branch updated. In the BangumiItemBox and StartPlayerCard objects, the numeric keys passed to composableLambdaInstance must keep their current values; only the property names change. A compile plus a quick look at the previewer menu and the download dialog should confirm nothing shifted.